The health-data gauge draws only the 270 degree arc, filled in proportion to progress / max, with no number anywhere. On the blood pressure screen a user sees how full the arc is but cannot read the actual 舒张压 reading, and the other gauges have the same problem. The gauge should show the current value as text in the centre of the arc. Whole numbers like 121 should print without a trailing ".0", and values like 36.5 should keep their decimal.

Right now the view's onDraw paints the grey track and then, when the fraction is above zero, the coloured arc through mOval, starting at START and sweeping SWEEP times the fraction. It paints nothing else, so the number behind the gauge is never shown. Since the screens turn dragging off and only display a value, the number is the main thing the user needs. I'll add a third anti-aliased paint next to the track and arc paints. It is centre-aligned, fake-bold, dark grey, and sized at 24sp through TypedValue.applyDimension so it follows the user's font scale. I set it up in the same init code that configures the other two paints.

Drawing happens after the arcs, at cx, so the text sits in the middle of the circle. To centre it vertically I can't just use cy as the baseline, because that puts the text above centre. I'll offset the baseline by half of ascent plus descent. mProgress is a float, and String.valueOf would turn 121 into "121.0". So when it equals its long cast I format the long, and otherwise I use the float's own string. One catch: a float like 36.5 prints cleanly, but some decimals may show float noise, and I should probably check the values the screens pass in. The text draws even when the fraction is zero, so 0 appears too. A test should check that whole values print without ".0", fractional values keep their decimal, and the text is centred in the arc.